In the player screen, tapping the cover just to the right of the middle one starts that song, but the cover flow does not settle correctly. The tapped cover should glide to the middle and stay there, but it is carried one position further. The selection and the song that is playing then no longer match what is centred on screen. The wanted outcome is that a tapped cover ends centred and selected, its song plays, and a song change that does not come from a tap still brings the cover flow to the current song.

When the song changes, the activity refreshes the cover adapter, calls notifyDataSetChanged, and then calls mCoverFlow.setSelection with Global.mPlayer.GetCurrentIndex() whenever that index is 0 or more. A tap on a cover works in this order. The cover flow starts its own scroll toward the tapped item and fires onItemClick, and the listener calls Global.mPlayer.Play(position). That song change reaches the refresh while the tap's scroll is still running. setSelection then jumps the selection to the tapped cover, and the scroll in progress applies its remaining distance on top of that, so the cover ends one place further than intended.

I don't want to stop calling setSelection altogether, because song changes from elsewhere still need the cover flow to follow. So the listener will record the tapped position in a field, mTappedCover. The refresh skips setSelection only when the current index equals that tapped position, and resets the field to -1 every time, so the next song change that does not come from a tap selects as usual. If a different song becomes current before the refresh runs, the indices differ and setSelection still happens.

The existing test cannot catch this. It calls performItemClick, which skips the scroll entirely, and App.Idle() never finishes while the scroll keeps posting itself again. The test instead needs to dispatch a real ACTION_DOWN and ACTION_UP at the centre of the right-hand cover. It then steps the main looper by hand: it advances ShadowSystemClock by 10 ms and runs one task whenever the looper is not idle, for a bounded 200 rounds. Afterwards it should check that the title is "Song 3", that playback is on, that the selected position is 2, and that the selected view's centre is within 1 pixel of the cover flow's horizontal middle.